The pinyin data file is read with the platform's default character encoding, although it is stored as UTF-8. On systems whose default charset is not UTF-8, such as some Windows setups, the Chinese characters come out garbled and lookups fail. Loading should work the same on every platform.

In ZhCharPinyinUtils, the loader gets "pinyin/hzpy-utf8.txt" from the class loader and wraps it in an InputStreamReader with no charset. That means the JVM default is used: file.encoding, which depends on the locale and JVM version. The file name itself says the data is UTF-8. So on a GBK or Cp1252 default, every multi-byte Han character decodes wrongly, and the parsed lines fill pinyinSet and the related maps with junk. Conversion then fails silently instead of throwing an error.

The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader. I prefer the constant over the string name "UTF-8" because it avoids a checked UnsupportedEncodingException and typos. Setting -Dfile.encoding would push the burden onto every deployment, so I don't want that. Other readers in the file that might also omit a charset still need a look. A useful test loads the data while the JVM default is a non-UTF-8 charset and checks that a known character maps to its expected pinyin.